The Kotlin view models still reach repository and model state through Java-style getter and setter calls such as getDataSource() and getPageDataRepository(). The call sites should use idiomatic Kotlin property access instead, so they read consistently and keep compiling as the underlying classes move to Kotlin properties.

In LibraryTracksViewModel, the repository's data source is fetched in three places by calling getDataSource() on pageDataRepository. One is in the runBlocking block that casts the result to DatabaseSourcePaged<MusicTrack>. The other two are in the playback coroutine, which reads the current query and the count. The count falls back to 0 when there is no data source. pageDataRepository itself is already read as a property here. The accessor style is mixed, and once the repository exposes dataSource as a Kotlin property, the explicit getter call is the odd one out. Other view models, such as PlaylistDetailViewModel, need the same switch for pageDataRepository, metadata, downloadStateModel, columnName and changedListener.

I keep each replacement a plain property read, so behaviour stays the same. The unchecked cast stays as it is, and so does the null-safe chain with the ?: 0 fallback for count. Nothing new is added. Whether the repository actually declares dataSource as a property, rather than only a getter, still needs a check. If it does, the build compiling is the main proof. A test should pin down that the count stays 0 when the data source is null, and that the paged cast path still returns the track at the given index.